Across the codebase, many methods assign a value to a local variable and use it only once, on the very next line. In the lookup helpers of AutoFillConstFragment this adds noise without adding meaning. These single-use temporaries should be inlined so the code reads more directly, with no change in behaviour.

In AutoFillConstFragment, indexOfValue loops over a list of SpinnerItem and copies each item's value into a local String tmp before calling equals against the argument. indexOfName does the same with DictNode.code and name. Each temporary is read exactly once, so it gives nothing a reader needs. The same pattern shows up across the project: format results, URL strings, casts and network-type checks. I am inlining them all in one pass instead of leaving it half-done.

Inlining keeps the evaluation order and the null behaviour the same. If an item's value or code is null, the call still throws a NullPointerException at the same place. I am not switching to a null-tolerant comparison or swapping the receiver, because that would change behaviour, and this is meant to be a pure cleanup. Both methods still return the first matching index. Existing behaviour tests, such as a match at the first, middle and last position plus the no-match return, should pass unchanged.